The login screen's code-resend and code-verify requests no longer build against the current REST client. Both pass a callback type and success method that the client does not offer, so the login flow cannot compile or run. These two requests should use the client's real listener interface again, so that resending and verifying the code work exactly as they did before.

In `resendCode` and the verify path, `LoginClient` builds an `AsyncRestClient` with an anonymous `AsyncRestClient.RestResponseCallback` that overrides `onSuccess(JSONObject, Header[])`. That callback type and method probably no longer match what `AsyncRestClient` declares. Its listener appears to be `AsyncResponseListener`, and the success hook is `onSuccess5`. The `@Override` annotations then fail, and so does the constructor argument. Related files are being aligned with their real APIs in the same pass: `SwitchDateTimeDialogFragment`, `ContextCompat.checkSelfPermission`, `putPreference` and the printer classes. So I'm only changing the names and leaving behaviour alone. I'm not adding an adapter that keeps the old name, because that would hide the mismatch.

The bodies stay as they are: `hideProgress`, the `meta`/`status` checks, and the verify path writing `code` into the caller's shared `RequestParams` on every try. The name `onSuccess5` is unclear, but I'll match the interface rather than rename it. I still need to check whether each anonymous class overrides other methods, such as a failure hook, with matching signatures. I also need to find any other callers of the old type. A test should confirm the class compiles and that a response with status "OK" reaches the same success branch.